The presenter base class still refers to RxJava types through short, unclear names like `h.j` and `h.q.b_2` and calls methods such as `c()` and `a()`. It should use the standard RxJava subscription types and method names, so the code is readable and matches the rest of the app.

BasePresenter keeps a composite of subscriptions typed as `b_2` from `h.q`. `addSubscription` takes a `j` and passes it to `a(...)` on the composite. `detachView` nulls the view and model, calls `c()` on the composite, drops it and then calls `onDetach`. Nobody reading this can tell that `c()` clears the composite or that `j` is a subscription. The scheduler and the fragments are moving to `rx.Subscription`, `CompositeSubscription` and `Action1` at the same time, and this class has to agree with them. Otherwise callers would pass a type the signature no longer accepts.

I map the types straight across. `j` becomes `Subscription` and `b_2` becomes `CompositeSubscription`. `a` becomes `add` and `c` becomes `clear`. I use `clear` rather than `unsubscribe` because `HandlerWorker` maps `b()` to `unsubscribe`. That leaves `c()` as the clear operation, and the behaviour stays as it is. The detach order does not change. A test should check that subscriptions added through `addSubscription` are unsubscribed after `detachView`. I still need to check the subclasses that call `addSubscription` with the old type.